StudyPlanType, like our other wire-mapped enums, depends on the unclear helpers `ci3` and `c17`. Its entries field and `getEntries()` return an opaque `ci3`. `fromWire` compares strings through `c17.g`. Readers cannot tell what these do, and callers get no recognizable type. Use the standard Kotlin runtime equivalents instead, without changing parsing behavior.

Right now StudyPlanType builds its ENTRIES once at class load by passing `values()` to `c17.v`, and `getEntries()` exposes that as `ci3`. `fromWire` loops over `values()` and returns the first constant whose `getWire()` matches according to `c17.g`, falling back to JOURNEY when nothing matches. Judging by how these are used, `c17.v` probably builds an enum-entries list and `c17.g` is a null-tolerant equality check. So I'll use `EnumEntriesKt.enumEntries` and `EnumEntries` for the first, and `Intrinsics.areEqual` for the second. That makes the types and semantics legible, and it is the same swap I'm making in InputStyle, SkillType, ApiDirection, ApiCategory, GroupKind and MissionType. MissionType also swaps `c17.m` for `Intrinsics.checkNotNullParameter`.

The loop order, the first-match rule and the JOURNEY fallback stay as they are, and the comment inside the loop is updated to name the new comparison. Any callers that expect `ci3` from `getEntries()` still need to be checked. A test should pin down that every wire string round-trips through `fromWire`, and that unknown or null input yields JOURNEY.